Call outcomes are represented under several inconsistent names: nested success and error cases, numbered variants, and an untyped result. Call sites therefore disagree about what to match on. I want one typed result with a single success case and a single failure case, used everywhere, including the refresh flow.

Right now the refresh coroutine loads with `LoadType.REFRESH` and checks the outcome. If it is `ApiResult.ApiSuccess`, it dispatches `ValueAction(outcome, 11)`. Otherwise it requires `ApiResult.ApiError`, throwing `NoWhenBranchMatchedException` for anything else, and dispatches `ValueAction(outcome, 12)`. Elsewhere the same idea appears as `ApiResult.Success`/`ApiResult.Failure` and as `Success2`/`ErrorState2`. I'm consolidating on a sealed, generic `ApiResult<out T>` whose documented cases are `ApiSuccess` and `Failure`. Keeping a nested spelling here would leave this file referring to names that no longer exist.

I'm swapping only the type checks and leaving the control flow alone. The store's reply to the action is still taken as the refresh result, and the 11/12 codes stay. The defensive throw stays too, although with a sealed parent it is probably unreachable. I still need to check whether `ApiSuccess` and `Failure` need imports here, and whether `dataLoader.load` returns the new type. A test should confirm that a success dispatches code 11 and a failure dispatches code 12.